The service-list adapters each get the Context for routing a service click in their own way. Some use `context`, one uses `activity`, and the base class is now generic. The goal is for every adapter to take its Context for the identity check, the deep link, the "complete your profile" toast and the ProfileActivity launch from the same place, the shared base adapter. The step0/step1 routing should behave exactly as it does today.

In this adapter, the click handler builds an `Identify` from `context`. It then routes on `model.getIdentification()`. For "step0" it opens the `irgov://` deep link through `AuthHeaderBuilder` without any check. For "step1" it opens the link only if `IsUserIDValid_Step1()` passes. Otherwise it shows the toast and starts ProfileActivity. Any other value does nothing. The sibling adapters do the same but disagree on where the Context comes from, and the educational adapter uses `activity`. The base adapter now exposes `mContext`, and the Kotlin adapters move to `BaseAdapter<Any>`. So `context` is probably no longer the field to depend on here.

I am doing a straight rename to `mContext` at every use in this handler, not passing a Context into the method. That keeps the signature the same for callers and matches the other adapters. The logic stays as it is, including the `equals` call on a possibly null identification, which the comment already warns about. Tests should check that step0 launches the deep link and that step1 either deep-links or shows the toast and opens ProfileActivity. They should also check that `mContext` is set before the first click.